One of the four-argument procedures in VolumeFrame rejects valid calls. Its argument type checks expect a Volume, a Component and two Strings, but callers actually pass a Component, a String, a String and an Object array. These calls should be accepted and dispatched normally.

In the match method that dispatches on the procedure selector, case 12 checks arg1 against Volume, arg2 against Component, arg3 against String and arg4 against String. It stores each into ctx.value1 through value4, sets ctx.proc and ctx.pc to 4, and returns 0. Any failed check returns a code from -786431 through -786428, one per argument position. The procedure behind selector 12 probably takes a Component, two Strings and an Object array. That looks like a parent component, a title or key, another string, and varargs. So legitimate calls fail the first check and are reported as type mismatches.

I will change only the instanceof tests, to Component, String, String and Object[]. The error codes stay tied to their argument positions, and the stores and the pc value stay the same. The apply path that reads ctx.value1 through value4 for selector 12 still needs a look, to confirm its casts use the same types. A test should call selector 12 with a Component, two Strings and an Object[] and expect a match. It should also pass a wrong type in each position and expect that position's error code.